Several layout and visibility calls in the main activity pass bare integers: the floating action menu's gravity, RecyclerView orientations, and the cart badge's visibility. Readers have to look up or trust comments to know that 83 means bottom-left or that 0 means horizontal. This makes the code hard to review and easy to break when someone edits a number. The sibling main activity has the same problem with its title's text and layout direction. I want these calls to read by meaning, with the same behaviour as today: same anchoring, same scroll directions, same badge handling.

Right now Act_Main sets `Fab.gravity` to 83 when the section position is 4 and to 85 when it is 3. Comments next to those values explain that they are BOTTOM|LEFT and BOTTOM|RIGHT. Every `LinearLayoutManager` in the file is given an orientation of 1 or 0. The two side menus, `rightMenuList` and `leftMenuList`, use 1. The product and post strips built from the inflated recyclerview layout use 0. In the cart update, `cartCountView.setVisibility(4)` hides the badge when the cart is empty, and a comment says 4 is View.INVISIBLE. The other branch already uses `View.VISIBLE`, so the file is inconsistent with itself.

The behaviour is correct. The trouble is that the meaning lives only in comments, or nowhere. The orientation calls have no comment at all, so a reader has to remember that 0 is horizontal. Comments can drift from the numbers they describe. A typo like 38 instead of 83 would compile without complaint and quietly move the menu.

I'll switch each literal to the framework constant it stands for. For gravity that is `Gravity.BOTTOM | Gravity.LEFT` and `Gravity.BOTTOM | Gravity.RIGHT`, which needs an `android.view.Gravity` import. For orientation it is `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`, and for the badge it is `View.INVISIBLE`. In Act_Main2, `txtTitle` gets `View.TEXT_DIRECTION_LOCALE` and `View.LAYOUT_DIRECTION_LOCALE` in place of 5 and 3.

I considered adding local named constants, but the framework already provides names that tools and linters recognise, so a second vocabulary would add nothing. The gravity comments, which only decoded the numbers, I'll cut down to the intent: which corner the menu anchors to. The cart badge comment also explains why INVISIBLE is used rather than GONE (the badge keeps its space in the bar), and that part is still useful, so I'll leave it alone.

The key point is that every replacement must produce the same value, or the change is no longer cosmetic. The gravity values follow from the existing comments: 80|3 and 80|5. For orientation, 1 has to map to VERTICAL and 0 to HORIZONTAL. Swapping them would turn the side menus sideways and make the product strips scroll vertically, so I'll check each call site against the layout it drives. `setLabelPosition(1)`, `setLabelPosition(0)` and `setOpenDirection(0)` on `fabMenu` are raw ints too. They belong to the fab menu library, and I'd need to confirm that it exposes constants before touching them, so they stay as they are for now. The Act_Main2 direction values also need checking against the View constants: the comment there contrasts these fixed values with the post sections, which take theirs from LocaleHelper, and the title has to keep following the locale rather than a fixed direction. There are probably more literals elsewhere in the project, but I'm limiting this to the call sites named here.

No logic changes, so the tests are about equality. A small unit check could assert that `Gravity.BOTTOM | Gravity.LEFT` equals 83 and `Gravity.BOTTOM | Gravity.RIGHT` equals 85. It should also confirm the orientation and direction constants match the ints they replace. On a device, I'd check that the fab menu sits bottom-left for section position 4 and bottom-right for 3. The side menus should scroll vertically and the product and post strips horizontally. The cart badge should disappear without shifting the bar when the cart is empty.